The SMS code dialog always shows the same confirm button label. The quick cashier payment screen needs its own wording on that button, so the user sees a clear "please confirm" prompt before paying. Callers that don't ask for a label should keep the current default. Callers also need a way to clear the typed code, for example so the user can try again after an attempt fails.

Right now PayCodeInputDialog takes title, hint, phoneTip and the listener from its Builder and copies them in its constructor. initViews then applies the hint only when it is non-null. Nothing carries a confirm label, so confirmBtn keeps whatever text it starts with, probably from the layout. There is also no public way to empty codeInput. The quick cashier screen wants both things.

I'll follow the pattern phoneTip already uses. The Builder gets a confirmText field and a setter that ignores empty strings. The constructor copies it, and initViews sets it on confirmBtn only when it is non-null. An empty or missing label then leaves the default untouched, the same way hint and phoneTip behave. I could instead expose the button or add a setter that runs after construction. But the Builder is where this dialog is configured, and the view setup happens in initViews, so a setter that runs too early might not take effect. For clearing, a small resetInput that sets codeInput to an empty string is enough. Whether that empty text sets off any text watcher or checkCode logic still needs a look.

QuickCashierActivity has to match the dialog's real API. That means showError, getCode, checkCode, and the Callback interface with onResend, plus the new confirm-label setter. A test should check four things. A non-empty label appears on confirmBtn. A null or empty label leaves the default in place. resetInput clears the field. Hint handling behaves exactly as before.